The contacts picker has fallen out of step with the reworked search list view. Two things must keep working: when the picker is opened from the conference flows, search has to include meetings as well as phone numbers, and when corporate authentication arrives mid-session, the staff search has to run again so the new employee data shows up.

In the picker, when `startFrom` matches one of the conference start points (such as `START_FROM_WORK_FLOW_CONF`), the code calls `setShowPhone(true)` and `setShowMeeting(true)` on `searchListView`, then shows it. Later, when corporate authentication arrives, it calls `searchListView.refresh()` behind a null check. The search list view's API is being reshaped. Other callers are moving from `setHintTexts` to `showSearch` and from `setResultCountText` to `showRelatedMsg`, and meeting search now goes through a first-page call. This class probably has to follow the same renames or it will not compile. I still need to check which of the old entry points survive.

For the meeting flag I switch to the enable-meeting-search setter and leave `setShowPhone` unchanged. For the authentication case, a general `refresh()` is vaguer than what is needed. The point is to re-run the staff search against the newly loaded employees, so I call the explicit staff-search trigger with `true`. What that argument means, probably forcing the search to rerun, still needs a look. The null check on `searchListView` stays.

A test should pin down two things. First, a picker opened from a conference flow returns meeting hits. Second, an authentication event that arrives while a keyword is typed re-runs the staff search and updates its results.